The coupon list screen no longer compiles against the reworked contract view model and repository, which now expose their data as Kotlin properties. It needs to build again and behave exactly as before. The coupon amount it starts from, falling back to "0.00", and the selection event must stay the same.

Right now CouponListActivity reads the starting amount through viewModel.getRepos().getPriceData(), in Java-getter style. With repos and priceData declared as Kotlin properties, Kotlin callers must use property access, so the getter calls stop resolving. Other call sites in the project are being adjusted the same way, toward whatever each declaration now is. I will switch to viewModel.repos.priceData instead of adding @JvmName or Java-style getter wrappers on the view model just to keep this old syntax alive. The elvis fallback stays, so a null value or a null yhqJe still shows "0.00".

While I'm here I'll write ids.add(data.id!!) as ids += data.id!!. That is only the same call if ids is a mutable list held in a val. If it were a var holding a read-only List, += would reassign it instead, so I need to check its declaration in ContractCouponSelectEvent. A test should pin down two things. First, the screen shows "0.00" when no price is stored. Second, the event still carries only selected entries that have both a non-blank id and non-blank content, in adapter order.